When the map app is sent to the background on the car route result page and brought back, a new external navigation intent (for example a direction deep link) is not planned. The title and route stay stale. A direction request that arrives after resume should be handled like a fresh one.

In onResume, when the page is already set up, only resultCard.onCardResume() runs. The task subscriptions that deliver route-search results are probably dropped on pause and never set up again. After a background/foreground cycle, a new direction intent therefore updates the route search param, but the page never reacts. I'll call bindTasks() in that resume branch so the result page listens again. I still need to check whether bindTasks can be called twice without stacking duplicate listeners. In the onValue handler, the keyword check reads param.mStartNode.keyword and param.mEndNode.keyword without null-checking the nodes. The log line just above already guards mStartNode. A deep link may carry only an end node, so I'll null-guard each node separately.

HiCarRouteResultPage has the same unguarded condition, so it needs the same fix. The test should launch the app, start a home route, pause/stop then restart/resume, and send a direction intent. It should then assert that the title and the end-node keyword both show the new query, and that the old route distance is no longer displayed.